When the current issue number's last two digits wrap around (for example, the current issue ends in 01 and the last drawn issue ends in 98), the countdown task computes a negative gap. The "missing draws" tip then never fires. The gap between issues should be detected correctly across the wrap.

In CountdownTask4, the code takes the last two characters of the newest HistoryItem's issue number (str3) and the last two characters of handler.activity.issueNo. It parses both and subtracts them to get l2. If l2 is more than 1 and less than 10, it sends a message through tipHandler with issueNo minus one. Those two-digit suffixes cycle from 00 to 99. When the current suffix has rolled past 99 while the history suffix hasn't, the plain difference is negative, so the condition fails and the tip is silently skipped.

Rather than parsing the full issue numbers, which may carry date prefixes where a subtraction isn't meaningful, I keep the two-digit comparison. I add 100 and take the result modulo 100, which gives the forward distance in the range 0–99. Normal cases are unchanged: a gap of 0 or 1 still doesn't trigger. A test should cover 98 versus 01 (gap 3, tip fires), 05 versus 03 (gap 2), equal suffixes (0), and adjacent issues across the wrap, 99 to 00 (gap 1, no tip).